SettingsActivity opens its shared preferences with a bare 0 for the mode, which needs a comment to explain it. WelcomeActivity does the same. Both should name the private mode directly so readers can see what the call does.

Right now SettingsActivity calls getSharedPreferences("sylhettoday24Preference", 0). A comment is there only to say that 0 means Context.MODE_PRIVATE and that WelcomeActivity reads the same store. The magic number hides the intent. Writing Context.MODE_PRIVATE makes the call explain itself, so the mode part of the comment can go. I keep the note about WelcomeActivity sharing the store and keys, because that coupling is still worth knowing. Since MODE_PRIVATE is 0, the behaviour does not change.

WelcomeActivity makes the identical call with 0, so I change it too and add an import of android.content.Context there. The two activities must keep the same file name and mode, or settings would stop matching what Welcome reads. SettingsActivity probably already imports Context; that still needs a check. Nothing here can be tested beyond a compile, because the mode value is unchanged.